The audio step of the card builder routes its listeners, runnable and draft callbacks through static forwarding methods on AddAudioFragment, such as removeAudioFromDraft, attachPendingAudio, saveAudioDraft and startSave. This indirection makes it hard to see which fragment behaviour each helper triggers. The helpers in the same package should call the fragment's own methods directly, and user-visible behaviour should stay the same.

Today showReRecordButton, confirmRemoveAudio, removeAudio and saveDraft are private in AddAudioFragment. The helper classes reach them through static methods that take the fragment as an argument. Those forwarders exist only because of visibility. I plan to make the four instance methods package-private, so RemoveAudioListener, PendingAudioRunnable, SaveDraftCallback, RecordButtonListener and ConfirmSaveListener can call them on the fragment reference they already hold. I am not adding another public wrapper. Package-private is enough because everything lives in agi.app.cardbuilder, and the fragment's surface stays small.

The main risk is mapping each forwarder to the wrong target. Before I delete the forwarders I need to check what each one actually calls. removeAudioFromDraft should map to confirmRemoveAudio, so the remove button still asks before deleting. saveAudioDraft should map to removeAudio. attachPendingAudio should map to showReRecordButton. startSave should map to saveDraft. The existing behaviour must survive. saveDraft with id -1 calls onError synchronously and loads nothing. removeAudio does nothing unless the draft has audio. ConfirmSaveListener ignores the button index and starts the save before resetRecordButton. Any remaining callers of the static forwarders also need a look. Tests should check four things. Tapping remove opens the confirm dialog. Confirming removes audio and then resets the record button. A record click saves through a fresh ResumeRecordingCallback. The pending-audio branch shows the re-record button.